The category screen works, but its code is hard to read and maintain. Many local names say the wrong thing: the delete-confirmation builder is called as if it were for a zip name, the share and open buttons in the "saved" dialog are named "ok" and "extract", and there are vague names like `nn`, `file2`, `mEdit` and `mscobj`. Some locals are never used or only re-alias something already in scope. I want these names to say what they hold and the dead locals gone, with no change in behaviour, so the next person editing the delete, zip or saved-dialog flows doesn't misread them.

This activity has a lot of local variables whose names don't match what they hold. In the `menu_delete` branch, the builder for the delete confirmation is called `zipNameDialog`. That name really belongs to the compress dialog further down, so the two flows are easy to confuse. In the saved-archive dialog, `okButton` is bound to `btnShare` and `extract` to `btnOpen`. The comment above them already says "shareButton sends the finished archive", so the comment and the code disagree. The compress dialog calls its input `mEdit` and builds the target as `nn`/`file2`. `doInBackground` reuses `nn` for the output path, and the media-scan block uses `mscobj`. In `onCreate`, `contentBinding2` holds a `NoRecordBinding`, and the binding whose fields are passed to `AdLoader2.create` is called `ad`. None of these is a bug, but each one costs a reader time.

I plan a pure rename-and-prune pass. The new names describe the object: `deleteDialogBuilder`, `nameInput`, `zipPath`/`zipFile`, `scanListener`, `shareButton`/`openButton`, `emptyBinding`, `content`, and `folderLabel` in place of `fullloc`. I'll also drop locals that do nothing. These are the unused `List<String> paths` in `onClick(View)`, the unused `extn` in the folder filter, and the unused `nn` substring in the saved dialog. I'll also drop the pass-through aliases: `activity`/`layout` in the Oreo branch, `paths = selectedItemPositions` in the delete listener, and `String[] paths = this.paths` in `doInBackground`. In `BufferedInputStream` I'll use the existing `BUFFER` instead of the repeated literal 2048, since the two are equal. I'm not touching control flow, because several comments there describe exact ordering and string shapes. Examples are the navigation-flag-then-`setLightStatusBar` order, the untrimmed zip name, and the `<label>Document Viewer/report.zip` location text. Those must stay true word for word.

Removing the aliases needs some care to keep meaning identical. In `doInBackground`, dropping the local `paths` makes the name resolve to the task's field, which is the same array, so the loop is unchanged. In the delete listener, the alias pointed at the same list object as `selectedItemPositions`. Reading the field directly only differs if the field were reassigned during the loop. The loop runs synchronously inside `onClick`, so that probably cannot happen. The anonymous listener can reach the field through the enclosing instance. In the Oreo branch, `this` inside `onCreate` is the activity, so `getWindow()` and `setLightStatusBar(toolbar, this)` receive the same objects as before. I need to confirm that `DocumentUtils.getExtension` has no side effects before deleting the `extn` call. It reads like a pure string helper, but I'll look.

I also need to check scopes for collisions. `zipFile` appears both in the confirm listener and in `showSavedDialog`, but those are separate methods, so there is no clash. `content` in `onCreate` is declared at the very end, so it shadows nothing used afterwards. The `paths` passed to `ZipTask` in the confirm listener comes from the enclosing method, not from the `onClick` local I'm deleting, so it is unaffected.

Once the `Activity` and `Toolbar` locals are gone, their imports may become unused. I'll check whether anything else in the file still uses them and drop the imports if nothing does. No other file should need to change, because every rename is local to a method.

There's no new behaviour to test, so the aim is to pin down that nothing moved. The project must compile. Deleting selected items must still run the same permission check over every selected position. Compressing must still write `<external storage>/Document Viewer/<name>.zip` with the untrimmed name and flag an existing file on the input. The saved dialog must still show the same location string, with share sending the archive and open launching the extract screen with the same path and name extras. A quick manual pass over those three flows, or an existing instrumentation test if one exists, should be enough.